In the Robolectric tests, a speaker that has been switched off still accepts new Bluetooth links, because a fresh socket is made and served on every call. A switched-off speaker should refuse the connection, as a real radio would. That lets the app's retries after a lost link fail, and it stops a leftover link from leaking into a later test.

Today the shadow's createRfcommSocketToServiceRecord looks up the speaker for the device address. If there is none, it defers to ShadowBluetoothDevice. If there is one, it always builds a new BluetoothSocket and hands it to SpeakerFixture.serve, whether or not the speaker is on. So after fx.speaker.switchOff(), the app's reconnect attempts still succeed against a dead speaker. That is unrealistic, and the link probably lingers into the next test. The fix is to check speaker.isOn() before creating the socket and throw an IOException when the speaker is off, since IOException is what a failed connect gives the app. Refusing at this point keeps the serve path untouched. Unknown devices still fall through to Robolectric, and the class comment should note the new behaviour.

In SmartPageTest, the switch-off test should also wait until the connect_fail toast appears. That proves the retries were refused and given up, so no link is left behind. The existing comment about the shared Toast should speak of retries rather than a reconnect.